The commercial ads fragment no longer builds against the current lifecycle library and the shared main view model. Its observers still override `onChanged` with nullable parameters. The observer for the load-more signal is typed in a way that does not match how that signal is now declared. The screen-view model's screen name is still set through an explicit setter call. I want the fragment to compile again with no change in behaviour: the same screen name, the same list replacement and append, the same category handling and the same footer states. The commercial ads screen depends on it.

Each observer in the fragment (commercial ads, remove-adapter-data and categories) is an anonymous `Observer` object whose `onChanged` takes a nullable parameter. Newer lifecycle versions declare `Observer` as a Kotlin interface with `onChanged(value: T)`. For `MutableLiveData<CommercialAds>`, `MutableLiveData<Boolean>` and `MutableLiveData<ArrayList<...>>`, the nullable overrides therefore no longer override anything. The fix is to make each parameter match the declared type argument. `loadMore` is different. In `MainViewModel` it is a `SingleLiveEvent<Boolean?>`, and null carries meaning: no further pages, so the footer shows its end state. An `Observer<Boolean>` is not an acceptable observer for a `Boolean?` source. So I widen that observer's type argument to `Boolean?` and keep `onChanged(t: Boolean?)`, rather than narrowing the parameter and losing the null case.

The screen-view model's name goes through Kotlin property assignment instead of `setScreenName`. That is probably because the model now exposes `screenName` as a property. Either way, the value "Commercial ads" stays the same, and the comment says both Firebase and CleverTap use it.

Inside the bodies, the existing `t?.let` and `t != null` guards become redundant once the parameters are non-null. They will likely draw compiler warnings but stay correct, so I leave the logic alone to keep this purely a type fix. The `removeAdapterData.value != null` check reads the LiveData directly, not the parameter, so it is unaffected. Other fragments that observe these same LiveData from `MainViewModel` probably need the same adjustment and still need a look. A test should confirm that the fragment compiles and that a null posted to `loadMore` still produces the footer's end state. It should also confirm that `removeAdapterData` set to true still empties the grid, and that an empty category list is still ignored.